The launcher screen has no end-to-end test in which an entry is added through the add screen and then shows up on Home. The add screen's tests already know how to pick a date and open the category dialog, but only for that test class's own activity, so another test cannot reuse those steps without copying them. I want a Home test to be able to drive a new_dc activity it started itself: pick a date, enter an amount, choose a category, submit. That way the add-then-view flow is covered as one test, rather than each screen being tested in isolation.

In NewDcTest, pickDate and openCategories are private instance methods. They go through the class's view helper, which probably resolves ids against the activity field that the test builds. pickDate clicks dc_dt and takes the latest DatePickerDialog from ShadowDialog. It updates the date, presses the positive button and idles the main looper. openCategories clicks dc_ctg, idles the looper and returns the latest dialog. Both are tied to this test's own activity. The MainActivity test that is coming starts new_dc from the Intent it captures with getNextStartedActivityForResult, and it needs these same steps on that instance.

I'll make both methods static and package-visible, and have each take the Activity to act on. Inside, they'll call activity.findViewById instead of view. The other approaches are worse. Copying the dialog handling into the new test would duplicate fiddly Robolectric steps that need the looper idled at exactly the right point. A shared base class is more structure than two small helpers need. Both test classes are probably in the same package, so package visibility is enough and nothing becomes public. I also need to check that Activity is imported in NewDcTest.

The existing call sites in savesAnEntryWithAPickedDateAndANewCategory and refusesAMissingDateAmountOrCategoryAndAnEmptyCategoryName will now pass activity. Their behaviour should not change, because the same ids are clicked and ShadowDialog still returns the latest dialog. The new test should pin down that an entry dated today, with an amount of 250 and the first category, makes it back to Home through receiveResult. Home should then show the current month with the expected totals. One edge case: the date picker takes a 0-based month, so the caller has to pass Calendar.MONTH as it is, not plus one.